The player-kick link no longer matches the types around it. When the map phase changes, it reaches the badge through the wrong slot and handler types and writes the wrong badge field. The kick path walks the list panel's header through a container and a field name that the ring panel no longer has. It also expects the wrong callback type around the matchmaking screen. The link should resolve its owner, badge, header and screen through the types that actually hold them, so that phase updates and kicks work again.

Right now `updateValue` casts `owner` to `BadgeSlot`, takes its `target` as a `BadgeHandler`, and sets `value` on a `TrainingMapBadge`. The kick path reads `headerContainer` as a `RackContainer`, takes its `container` as the `RingPanel`, and reads `header.buffer`. Then it casts `wrapper2.owner` to `ScreenWrapper`. `RingPanel` is being changed so its handler field is `clickHandler` (it was `kickHandler`). The matchmaking screen now passes a `DispatchCallback` to `Matchmaker.join`. So the old chain no longer fits: the field names are wrong, and the casts probably fail.

I'll re-point each step. The owner becomes a `WidgetBinder` whose target is a `MapHandler`. The badge is a `ScaledImageDrawable`, and the phase goes into its `layer`. The header link is `headerLayer`, which is itself a `PlayerKickHandler`, so the `RingPanel` comes from its `owner`. The handler comes from `clickHandler`. The screen is reached through a `DispatchCallback`. Other code probably reads this link under names like `value`, `view`, `target`, `component`, `binder` and `window`. I'll expose the owner under those names as final fields set in the constructor, rather than chase every reader. I'll keep the existing null checks on `badgeHandler` and `wrapper2`.

The write to the badge must still happen before the listener and viewport refresh, as the comment says. Other classes need a look for the `clickHandler` rename and the `DispatchCallback` type. A test should pin down three things. First, a phase update sets the badge layer before the listener sees it. Second, the kick path finds the `MatchmakingScreen` through the header's click handler. Third, a null handler at either step is skipped without error.